In the product spec-selection popup, a spec value sometimes shows as selected or in stock when it should not. A SKU's attribute string is a comma-separated list of spec value ids, and the code checks whether an id occurs anywhere in that string. A short id like "1" therefore matches "12" or "21", so wrong values get highlighted, wrong values stay enabled, and the "已选：" summary lists extra names. Separately, typing a quantity that starts with "0" resets the field to "1" but then keeps running the purchase-limit logic on the old input. Matching should be on whole ids only, and the leading-zero reset should stop there.

Today every place that asks whether a spec value belongs to a SKU uses String.contains on the attribute string. That covers the "已选：" message built from skuId, the default selection in updateStockAndSelection, and both checks inside setStock: whether an in-stock SKU contains the value, and how many of the currently selected infos it contains. The string is comma-separated, as the split in the selection listener shows, so contains is a substring test and not a membership test. An id of "3" is "found" in "13,24". The result is false selections, values that should be greyed out but are shown as reachable, and an inflated selectCount in setStock.

The fix is to compare against the split tokens. The message loop already has the split array in scope, so I'll wrap it with Arrays.asList and use that instead of skuId. In updateStockAndSelection and setStock I'll split getAttrValueItems() on "," and check membership in that list. I could build a Set once per SKU or add a small helper for this, but the code is already nested loops over small lists. Inline Arrays.asList keeps the change local and easy to compare with the old lines. I need to add the java.util.Arrays import. I'll also reword the comment above the default selection so it says the value's id is one of the ids in the string, not that it merely occurs in it.

Edge cases: if the attribute string ever had spaces after the commas, tokens like " 5" would no longer match. I'm assuming the format has no spaces because the existing split in the listener uses plain ",". That is probably right, but it is worth confirming against the data. A single-value SKU with no comma splits into one token, which still works. An empty string yields a list holding one empty token, and that matches no real id.

The quantity watcher is a separate bug. When the input starts with "0" it sets the text to "1" and moves the cursor, but then it falls through into the restriction and stock checks with the stale input. Returning right after the reset stops that. setText will probably fire the watcher again with "1", and that second pass handles the limits properly.

Tests should pin down overlapping ids, such as values "1" and "12" in different groups with a SKU "12,3". The value "1" must come out neither selected nor in stock through that SKU, and the summary must not list its name. They should also check that a selected id counts toward selectCount only when it is an exact token. For quantity, entering "05" should leave "1" in the field with no further adjustment from that pass.